The single-choice brand picker for hotels, HotelBrandSortActivity, does not work today. Its onCreate and onItemClick are declared native with no Java body, so the screen never loads or lays out the brand levels and brands for a city. Tapping a brand also returns nothing to the caller. The screen should take the "cityId" extra and show that city's brand levels on the left. Picking a level should list its brands on the right, and picking a brand should hand it back as a search keyword with a result of OK. Without this, users cannot search hotels by brand.

Right now HotelBrandSortActivity keeps both its lifecycle entry and its click handling as native declarations: onCreate and onItemClick have no Java body at all. The class still has the fields the screen needs, such as context, selectedCity, starListView, hotelListView, the two adapters, stars, hotelsByBrand and the selected star and brand. It also has a static accessor that returns hotelListView, which probably exists for the inner callback class. So the pieces are there, and only the two methods that tie them together are missing.

In onCreate I set the brand-sort layout, give the title bar its back button and the brand title, and store the activity as context. I read "cityId" from the intent into selectedCity and look up the level list and the brand list. This activity acts as the item-click listener for both lists. Loading goes through CttripNetExcutor with the "queryStarAndBrand" operation, and the result is handed to HotelBrandSortActivity$1. I use that existing callback rather than a new anonymous class, because it most likely fills stars, hotelsByBrand and the adapters. That matches how the sibling HotelBrandsSortActivity, the multi-select brand picker, loads the same data. I should still check that the callback actually reads selectedCity and sets starAdapter.

onItemClick tells the two lists apart by comparing parent to each list. A click on a level marks it as selectedIndex in the star adapter and takes its getXingjiClass. It then pulls that level's brands from hotelsByBrand and puts a fresh HotelInfoAdapter on the right list with no brand selected, before refreshing the star adapter. A click on a brand records its lsid and builds a HotelKeyBean.KeyList.KeyEntity with type "10" and the brand's lsid and lsName. It returns that entity under the "key" extra with RESULT_OK and finishes, so callers get the same key shape they get from other keyword sources.

There are edge cases. A click that lands before the network load finishes would meet a null starAdapter or stars. In practice the lists have no adapter until the data arrives, so they cannot be clicked, but the callback's ordering is worth a look. A level with no entry in hotelsByBrand would give a null list to the adapter, and I should check whether HotelInfoAdapter copes with that. A test should pin down three things: the level click swaps in the matching brand list with selectedIndex -1, the brand click returns RESULT_OK with a key of type "10" carrying the brand's id and name, and the city id is read from "cityId".